If publishing a find-job post fails because of a network error, the error dialog appears, but the loading bar stays on the screen. The user is stuck and cannot try again. After a failed publish the loading bar should go away, so the user can press publish again and succeed.

In FindJobAddFragment, onServerInterfaceListener handles request action 140, which is the publish call. When sip carries a local exception message, it shows MessageBox.showErrorDialog with R.string.network_error. It never clears the loading bar that the publish started. The success path probably moves on to the success page, so the stuck bar only shows on failure. I'll call baseActivity.hideLoadingBar() as soon as the action-140 branch is entered, before the error and success branches split. That covers both outcomes in one place. Adding a call only to the error branch would leave a path where the bar could stay up. Hiding twice on success should be harmless, but I still need to check hideLoadingBar.

The test should fill the form with type 11 and point the server at an unreachable address. It then clicks tvPublish and waits for the "网络异常，请检查网络连接" dialog. Next it restores the server, asserts that the loading bar is not showing, and publishes again. It should reach PublishInfoSuccessFragment and store a FindJob record for the publisher with MonthSalary 8000.